In DisplayChartActivity, the two places that resize main_chart_gridView cast the result of getLayoutParams() to ViewGroup.LayoutParams, which it already is. The cast adds noise and draws lint warnings. Clean it up so the layout code reads plainly and behaves exactly as it does now.

In both layout-switching methods I read the display width, fetch main_chart_gridView's layout params and set the width: half the screen in the first method, the full screen in the second. I then toggle bazi_logo_imgView, and in the second method the header too. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast does nothing at compile time or at runtime. Dropping it changes no behaviour; the same object is mutated and, in the first method, passed back through setLayoutParams.

I considered casting instead to the concrete parent type, such as a LinearLayout or RelativeLayout params class. That would tie this code to whatever parent the layout XML uses, and only width is touched, which the base class already exposes. The unused height variable is a separate tidy-up that I am leaving alone. No new test is needed beyond checking that the grid still resizes to half and full width when the layout switches.